In the personnel calculation, the part-time question has a companion "Teilzeit nein" control. When the part-time question is hidden and replaced by its placeholder, that companion stays on screen, both for total personnel costs and for the eligible costs. The user can still click an option for a question that no longer applies. The "nein" option should hide and reappear together with the part-time question. Choosing it should switch straight to the full-time fields.

In ESFProjektantrag, the branches for "personalkalkulation_personalausgabenGesamt" and "personalkalkulation_personalausgabenZwFaehig" hide the teilzeit control and show gesTeilzeitDummy or zwTeilzeitDummy. The opposite branches show the control and hide the dummy. Neither branch touches the sibling control named targetObject plus ".notTeilzeit", so it keeps whatever visibility it had. I plan to set its visibility next to the main control in all four places, using getTargetObject on that concatenated name. Wrapping both controls in a shared container would also work, but it means reworking the form layout, and these branches already toggle controls one at a time. I still need to check that a control by exactly that name exists for both targets. If it does not, getTargetObject probably returns nothing useful.

The test should pin down three things. After esf.enableTeilzeit("personalausgabenGesamt"), personalausgabenGesamt.notTeilzeit is visible. Calling disableTeilzeit enables bruttobezugLetztesJahr and disables arbeitszeitTeilzeit right away, and re-enabling part-time keeps the rest of the test valid. At the point where teilzeit is hidden and gesTeilzeitDummy is shown, notTeilzeit must be invisible as well. The ZwFaehig branch gets the same code, though this test only exercises Gesamt.